The permission-request base activity builds its dialogs through material-dialogs builder calls with single-letter names such as e, s, r, b and a. Nobody reading them can tell which one sets the message, the button or cancelability. It also logs through its own Logger import, and other screens each use yet another logger class. I want this activity's dialog code written against the library's readable, named builder API. I also want it to log through the same single logging library the rest of the app is moving to, with no change in how the dialogs look or behave.

Today the activity has three near-identical routines that build a MaterialDialog. Two take a message resource id and one takes message text. Each sets the content and sets the positive button to R.string.allow. Each attaches a SingleButtonCallback, makes the dialog non-cancelable, builds it, stores it in permissionDialog and shows it. Two callbacks dismiss the dialog and call openAppSettings; the third dismisses it and calls callback.a(). All of this goes through the builder's e, g, s, r, b and a methods. Judging by where each call sits, e and g are content, s is positiveText, r is onPositive, b is cancelable and a is build. cancelDialog logs through debug.base.logger.Logger.debug before dismissing.

The need is readability and consistency more than behaviour. The same cryptic builder calls appear in the band settings fragment and the GPS presenter. The logging is spread over several unrelated Logger classes (debug.base.logger, debug.log.core, log.util.core, logging.util.core, debug.base.log, plus d.b.a.f_2), all doing the same debug output. I'm switching every call site to material-dialogs' named methods: content, positiveText, onPositive, cancelable and build. I'm also switching to com.orhanobut.logger.Logger.d. I'm keeping the explicit build() followed by show() here rather than collapsing it into a single builder show() call as the settings fragment does. That keeps the stored permissionDialog assignment and the show step exactly as they are. Only names change: the string resources, the non-cancelable flag, and the dismiss-then-open-settings order stay the same.

There are edge cases to watch. The content overloads must resolve correctly, int resource id in two routines and CharSequence in the third. If they resolve wrong, a resource id would end up displayed as a number. As the comment notes, permissionDialog is never cleared after dismissal, so cancelDialog may dismiss an already-dismissed dialog. I'm leaving that logic alone. The callback.a() call and the permissions.dispatcher.a_2 import also keep their unclear names; they are outside this cleanup. The other logging call sites, the GPS presenter, settings fragment and adapters have to move in step. Otherwise the old logger packages stay referenced, and whether they can be dropped from the build still needs a look.

A test should show each dialog with the expected message and an "allow" positive button. It should confirm the dialog can't be dismissed by back or outside touch. It should check that tapping the positive button dismisses it and then opens app settings or invokes the supplied callback. It should also confirm that cancelDialog dismisses a showing dialog without error.